The share panel in the building detail screen sometimes shows empty columns: its column count follows the title string array, not the icons, so any titles beyond the icons leave blank slots. The grid should be sized to the icons. Separately, pressing back from a start-banner entry should not run the parent's back handling twice.

In the share dialog, `gvGrid.setNumColumns` currently takes `strArr.length`, while the adapter is built from the icons in `iconId` paired with titles. When the title array is longer than the icon array, the grid reserves extra columns that stay empty, which throws off the spacing and padding. Sizing by `iconId.length` makes the grid match what is actually drawn. The same mismatch probably exists in the web view share panel and the fragment share panel, so I'm switching those to their icon arrays too. That keeps all three consistent. Whether the adapter data itself is built per icon or per title in each place still deserves a look.

In `onBackPressed`, when `showStartBanner` is true the code starts `MainActivity` and calls `super.onBackPressed()`, then falls through and calls it again. Returning right after the first call stops the double handling. A test should check that the column count equals the icon count, and that the banner path calls back handling only once.